The search-history screens identify their history category with string literals typed by hand in each place, for example "business" in the business search screen and "potential_customer"/"common_customer" in the customer search screen. A typo in any one spot would quietly save rows that are never shown or cleared. The business search screen also casts its toolbar to YchToolbar where the compiler already knows the type. Please make these category keys single shared definitions and drop the redundant casts. Behaviour and existing stored history must stay exactly as they are.

In the business search screen, the literal "business" appears in three places. It is passed to getHistory when history loads, to getAll before deleteAll when the user confirms clearing, and to the SearchHistory constructor when a non-empty keyword is submitted. These three must match. If one drifts, saved keywords stop appearing, or the clear button leaves rows behind, and nothing fails loudly. The customer search screen has the same pattern with "potential_customer" and "common_customer", chosen by type == 0. I want the keys defined once, next to HistoryDatabase, and every call site using them.

I'm keeping plain string constants rather than an enum. An enum would need a Room type converter and would change what goes into the type column. That risks orphaning rows already saved on devices. The important edge case is that the constant values must equal the current literals character for character, so existing history still loads and can still be deleted.

The toolbar casts in setSearchContent and setOnSearchClickListener look redundant. The toolbar reference is probably already typed as YchToolbar from the layout. I still need to confirm the layout declares that view, or the calls won't compile. Once the casts go, the YchToolbar import appears unused, which I'll check before dropping it.

Related tidy-ups belong in the same pass. The caller in BusinessTripActivity starts this screen with the bare request code 273, which should become a named value owned by the search screen. The same file has needless ViewLoader casts, a vague adapter1 name, and a literal -2 where WRAP_CONTENT is meant.

A test should save a keyword in each category, then check three things. Each screen's getHistory key returns only its own rows. Clearing one category leaves the others intact. Rows written with the old literal strings are still read through the new keys.